When the server offers no template for a scene type such as class-time (SKBX), the picture-book editor should fall back to the app's own built-in templates. Today the built-in list comes back with no usable models, so no template appears and the page stays empty. The fallback template should be listed, its photo slots laid out at their positions, and each slot should show its placeholder image inside the page.

In HuabaoUtil the method that lazily builds modelList creates the ArrayList and loops MODELNUM times, but the loop body does nothing. Callers therefore get an empty list, even though the class already has per-model tables: modelNameList, sceneTypes, drawableList, numList, allPosList and allIds. When the server has no template, the editor has nothing to lay out. The fix is to fill that loop. For each model I build numList[i] Parts entries. mbindex is j+1, and mbx, mby, mbwidth and mbheight are taken as strings from allPosList[i][j]. mblshowimg is "drawable://" plus allIds[i][j]. Then I add a HuabaoModel made from the name, the scene type, the drawable URI (used twice) and the parts list.

I use the string fields and the drawable:// scheme so that built-in models look like server ones and reuse the same parsing and image-loading path. I will probably need to check that the image loader accepts drawable:// and that numList[i] never goes past the length of allPosList[i] or allIds[i]. The test should remove the SKBX server model, open HuabaoActivity, and check for one model entry and two slots, with a loaded bitmap in the slot at child index 1. It should also check that the bottom of the slot at child index 1 stays within the page height.